The restart lambdas in this package cast the incoming composer to the opaque type `e55`, and sibling classes use other local names for the same thing. Make `SwitchedInvoker` and the other lambdas treat it as the standard Compose runtime `Composer`, so the code reads consistently and fits the real API.

`SwitchedInvoker.invoke` switches on `variant`. In both branches it casts the first argument to `e55`, null-checks `changed` through `getClass()`, works out updated flags (the default branch uses `c47.S(1)`), and hands the composer to `CommandContext.display`. The name `e55` is unclear and says nothing about what the object is. Other lambdas in the package cast the same argument to `UiComposer` or `ComposerHandle`, so one concept has several names. Since the callers pass in a Compose composer, the honest type is `androidx.compose.runtime.Composer`.

I mean to import `Composer` and change both casts. I leave the flag logic alone, along with `c47.S`, which I am not renaming here. I also need to check that `CommandContext.display`, and whatever the first branch calls, take a `Composer` parameter. Otherwise the calls no longer fit. The sibling files need the same swap, and a few of them also move to the runtime method names. A test should confirm that each variant still passes the same flags and composer through to its target.